A caller needs to show an account-style prompt with a title and a message, a Cancel button, and a confirm action that has both a "contact" label and a "re-login" label. The shared common dialog can't express any of this today. The caller also can't find out when the user backs out, whether by tapping Cancel or by dismissing the dialog through the system.

The builder today only fills its config through setRightButton and the other existing setters. Its body is a single text view driven by config.bodyText, so there is nowhere separate to put a title. I'll join the title and message into the body with a newline rather than change the layout. The left button uses the existing ButtonConfig with the app's cancel string. Its action reads cancelListener when it runs rather than when the button is configured, so the call order of the setters doesn't matter.

Cancelling needs two paths. One is the Cancel button. The other is a system cancel, such as back or an outside tap, which I'll catch by overriding onCancel from the base dialog. A dismiss after a button tap probably doesn't route through onCancel, so the listener should fire only once per cancel, but I want to confirm how BaseDialog closes after a button press. The positive side stores the contact text, the re-login text and the action together. It still has to be mapped onto a button in the view setup, probably with the re-login flow going through LoginActivity, and that needs a look. A test should check the joined body text. It should also check that the cancel listener fires exactly once, both for the button and for a back press.